Requesting directions a second time leaves the old route drawn on the map, so the polylines pile up. Only the latest route should be visible. Also, a failure while reading the HTTP response body should mean "no answer" rather than escaping the parse step.

Today the callback parses the body with Gson inside a try that catches only RuntimeException. Then, once the route list and overview polyline pass the checks, it assigns a fresh map.addPolyline result to routeLine. Because httpResponse.body().string() can throw IOException, a read failure does not fall into the "no answer" path: the IOException propagates out of the parse step instead of leaving response null. On the drawing side, routeLine is overwritten without the old polyline ever being taken off the map, so each successful request adds one more line.

I'll widen the catch to RuntimeException | IOException, which leaves response null and keeps the finally that closes the response. Before drawing, I'll remove routeLine when it isn't null. I only clear the old line after the result is validated, so a failed request keeps the previous route rather than blanking it. It is probably worth checking that IOException is imported. A test should request twice and assert that only one polyline remains, and that a body read failure reaches the no-answer result.